In `AppIcon`, some local names say something other than what they hold. `requested` is true when a bitmap is present, not when a load was requested. `invertForDark` holds the monochrome-appearance setting, and that setting desaturates the icon rather than inverting it. Readers misread the fade-in and grayscale logic because of this. The names should match what the values mean, and behavior must not change.

Right now `AppIcon` reads the cached bitmap from `iconState` and stores `bitmap != null` in a value called `requested`. That value then decides whether `alpha` starts at 1f or 0f, and whether the `LaunchedEffect(bitmap)` animates the fade to 1f. The flag is about presence, not about a request, so I'm renaming it `hasBitmap`. Inside the `bitmap?.let` block, `LocalMonochromeAppearance.current` goes into `invertForDark`. The comment already says it only applies saturation 0 for grayscale, and nothing is inverted or tied to dark mode, so `monochrome` fits better. I'm keeping separate names rather than inlining the expressions, because the Animatable initializer and the effect both use the flag. This is a rename only. The conditions, the tween(150) duration and the color matrix all stay the same.

The same confusion turns up in the scope page host. There `overflowKeys` holds action objects, not keys, since `action.labelRes` and `action.key` are read from each element. I'm renaming it `overflowActions` so both places read accurately. Nothing here needs a new test. The existing behavior should still hold: a cache hit skips the fade, a late load fades in, and monochrome mode shows grayscale icons.